Fetching install data through OpenInstall relies on SDK classes and methods with unclear single-letter names, which break or mislead whenever the SDK changes. Install-parameter lookup should use the SDK's named listener and data accessors so it keeps compiling and stays readable.

Right now fetchInstallData passes an anonymous subclass of com.fm.openinstall.b.a to OpenInstall.getInstall and overrides b(com.fm.openinstall.c.a). Inside, it reads data.a() into openInstallData and data.b() into userId, then parses userId as JSON to pull out the "userId" key. The names say nothing about what each value is, and they are not a stable surface to build on. I'll switch to AppInstallAdapter with onInstall(AppData). I'll map a() to getChannel() and b() to getData(), so the JSON payload still lands in userId and the parsing below stays as it is. I'm not using a lower-level listener interface, because the adapter needs only the one override.

Edge cases stay as the comment describes. uid stays "" when getData() is empty, cannot be parsed, or has no "userId" key. I still need to check that the bundled SDK version actually exposes these classes. A test should feed an AppData with valid, empty and malformed JSON and confirm the resulting uid for each.